In RankWorldLayer, the loop that copies world ranking entries into the high score scene's rank rows names its local variable exactly like its type, WorldRankData. This is confusing to read and easy to misread as a static access. Rename the local to a distinct name, keeping behaviour the same.

Right now the loop from iStart to iEnd pulls each entry out of m_pWorldRankData into a local called WorldRankData. That is the same name as the class. It then passes that local's name, rank, score, max combo and country into SetData on the matching row of GameActivity.s_pHighScoreScene.m_pRankData. Java accepts the shadowing, but inside the loop body every WorldRankData.m_... reads like a static field access. It also hides the type name for anything added to that scope later. I am renaming the local to pRankData, which follows the p-prefix style the file already uses for object references such as m_pWorldRankData.

I could also tidy the surrounding loop or the long argument list, but I am keeping the work to the rename so the behaviour cannot drift. The same five fields go to SetData in the same order, and the row index stays iIndex-iStart. Only this file changes, and I should check whether other files still use this shadowing pattern. Any test only needs to confirm the high score rows show the same data as before.